The media upload task declares its HTTP requests and responses with types whose names do not fit the HTTP client it talks to. Request builders are typed as MessageEntity.Builder and responses as ChatItem, yet they are handed to the client's newCall(...).execute() and used through url, body, code and body().string(). Because the types do not match the client's API, the upload path and the server-time lookup cannot compile or be trusted. I want the task to use the HTTP library's own request and response types throughout, consistent with the other file-transfer tasks, with the same URLs, headers, logging and response handling.

Today fetchServerTime builds a MessageEntity.Builder with the getCurrentTime URL, the Authorization and x-access-token headers, and a GET. It then builds a MessageEntity and passes it to MediaTransferManager's createHttpClient().newCall(...). The result of execute() is held as a ChatItem, and code() is read from it. The upload path works the same way. buildUploadRequest returns a MessageEntity.Builder, the run method turns it into a call, logs call.request().url() and call.request().body(), executes it into a ChatItem, and reads code() and body().string(). Every member used here belongs to OkHttp's Request.Builder, Request and Response. The declared names are unclear and do not match what newCall accepts or what execute returns. That mismatch is the whole problem.

I could wrap or adapt MessageEntity and ChatItem so they satisfy the client. That adds a layer that does nothing, so I will declare okhttp3.Request.Builder, Request and Response directly. The sibling tasks are being moved the same way: FileTransferTask, FileUploadTask2, FileUploadTask3 and ThumbnailLoader all switch to Request and Response. This file should match them. I also import Call, MediaType and RequestBody. The call field and the multipart or JSON body code further down probably rely on them, though I still need to check that against the rest of the file.

Other files also change MediaType.c to MediaType.get and getHttpClient to buildHttpClient. Here the client comes from createHttpClient(), and I leave that call as it is. I still need to check whether this file has any MediaType.c usage that needs the same fix. The signature of buildUploadRequest changes, so any caller outside this class that stores its return value as MessageEntity.Builder has to be updated as well. Behaviour should otherwise stay the same: the same URL, headers, GET for the time fetch, log messages, and a single read of the response body into responseBodyString.

First, a test should confirm that everything compiles against OkHttp's types. Against a mock server, fetchServerTime should issue a GET to the getCurrentTime path carrying both auth headers, and it should surface the response code. For the upload, the test should check that the built request targets the expected URL with a non-null body. It should also check that the response code and body string reach the existing handling unchanged.